The banner code in the translator screens reaches the Google Mobile Ads SDK only through in-project helpers: a banner view class `h_2`, a type `AdViewLifecycle`, and `AdSizes.getAdaptiveSize`. What those names do is unclear from their call sites. That makes the banner setup hard to read and hard to check against the SDK documentation. It also ties every screen to helpers that have to be maintained separately. The top and bottom banners on every screen should be built, sized and loaded with the SDK's own banner view and anchored adaptive size, and behave exactly as they do today.

Today the runnable in this file has two branches, one for the top banner and one for the bottom banner. Each branch calls `destroy()` on any existing view. It then creates a fresh `h_2` on the `VoiceTranslator`, sets the ad unit id from `R.string.admob_banner_top_id` or `R.string.admob_banner_id`, and holds it as an `AdViewLifecycle`. Next it works out a pixel width, either from window metrics or from `displayMetrics.widthPixels`. It divides that width by the density, truncates the result to an int, and passes it to `AdSizes.getAdaptiveSize`. After that it places the view in `topAdContainer` or `bottomAdContainer` and builds an `AdRequest`. The request is collapsible when the tag equals "come" ignoring case, and otherwise comes from `new AdRequest.Builder(21)`. The branch finishes by calling `loadAd` on the view.

The problem is not a runtime fault. The banner flow goes through names that say little about what they are. A reader has to work out that `h_2` is a banner view and that `AdSizes.getAdaptiveSize` produces an adaptive banner size. What I want is for the code to say so directly. That means constructing `com.google.android.gms.ads.AdView`, holding it through `BaseAdView`, which is where `setAdUnitId`, `setAdSize`, `loadAd` and `destroy` live, and sizing it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could keep the helpers and only rename them to clearer names. That would still leave an extra layer whose behaviour has to be trusted to match the SDK, and the same pattern is repeated across `BannerShowTask`, `ChatBannerLoader`, `BannerLoader` and this file. Using the SDK types directly removes that layer everywhere at once. I use `BaseAdView` for the locals rather than `AdView` because it is the most general type that carries every call the code makes. I pick the current-orientation anchored variant because it matches a banner pinned to the top or bottom of the screen. I still need to confirm that `getAdaptiveSize` resolved to that same variant, so the banner height does not change.

Everything around the swap stays as it is. The width calculation keeps its truncating `(int)` cast, the null check on the container keeps its `throwUninitializedPropertyAccessException` call, and the request-building paths stay as they are. The "destroy the previous view before replacing it" step also stays, and it now operates on an SDK view. `Intrinsics.checkNotNull` on the freshly assigned field is redundant but harmless, so I leave it.

Other code has to change with this. The `topAdView` and `bottomAdView` fields on `VoiceTranslator` are assigned a `new AdView(...)` and read back as `BaseAdView`, so their declared type probably needs to become `AdView` or `BaseAdView`. The same applies to the fields on `TranslateActivity`, `ChatTranslator` and `OfflineChatTranslator`. Any lifecycle code elsewhere that calls pause, resume or destroy through `AdViewLifecycle` needs a look. Once nothing references `AdSizes`, `AdViewLifecycle` or `h_2`, they may be removable, but I will check for remaining callers first.

A test should pin down four things. The view placed in the container is an SDK `AdView` carrying the right unit id for top and for bottom. Its size equals what the anchored adaptive call returns for the truncated dp width, for example 1440 px at density 3.5 giving 411. A second run destroys the earlier view before creating a new one. And `loadAd` receives the collapsible request when the tag is "come" and the plain request otherwise.